Some view models poll data that has to be reshaped before it goes into their state. Today they must wire the fetcher, the initial load state and the state update by hand for each poll. We want a short way to start such a poll that maps the loaded value before storing it. Loading and failure states should not carry an earlier value.

There is a full launchPolling on StatefulViewModel that takes an identifier, a fetcher, an initial-state provider and a state-updating lambda, plus error options. There is also launchPollingWithDefaults, which fills in LoadState.Idle and adapts an S.updateState receiver lambda into the (state, loadState) form. It still stores the fetched value as-is, though. Callers that poll a response type but keep a domain type have to repeat that whole wiring.

I'll add an overload of launchPolling taking key, load, updateState and transform. It wraps the fetcher as transform(load()) and reuses the Idle initial state and the receiver-lambda adapter. It also forwards errorMessage and passes no onError. The doc comment needs to say plainly that loading and failure hold no earlier value. The test should check that an exception thrown by transform is handled like a load failure.